The audio file picker fragment does not work with the standard Fragment, RecyclerView and Glide APIs. Its lifecycle and adapter methods carry unclear one- or two-letter names such as `a`, `b`, `h`, `c()`, `RecyclerView.a_2` and `RecyclerView.w`, and it loads thumbnails through a helper `c_2` whose calls are hard to read. As a result the framework probably never calls these methods, and nobody can follow or maintain the code. The fragment should create its view, list folders and audio files, and show their icons through the normal public APIs. Its behaviour should stay the same.

FileSelectFragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_fileselectaudio`, and it gets its context from `c()`. Its two inner adapters, DirAdapter and FolderAdapter, extend `RecyclerView.a_2`. Their holders extend `RecyclerView.w`. Each adapter implements `b(ViewGroup, int)` to create a holder, `b(RecyclerView.w, int)` to bind one, and `h()` to report the item count. DirAdapter loads the folder and play-circle drawables with calls like `c_2.d(context).a(resId).a(imageView)`, where `c_2` comes from `d.e.a.c_2`. None of these names matches the public Fragment, RecyclerView or Glide signatures. With `@Override` on them, the code probably does not compile against the real libraries. Even if it did, nothing would route `onCreateView`, `onCreateViewHolder`, `onBindViewHolder` or `getItemCount` to this code.

The methods map plainly by signature and body. The three-argument inflater method that returns a View is `onCreateView`. The context getter used that early is `getActivity()`. The adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. The two `b` overloads are `onCreateViewHolder` (ViewGroup, viewType) and `onBindViewHolder` (holder, position). The no-argument int method that returns `items.size()` or `pathItems.size()` is `getItemCount`. The image chain reads as with-context, load-resource, into-view, which is Glide's `Glide.with(...).load(...).into(...)`. Elsewhere in the project the same chain sometimes starts with `c_2.a(...)` instead of `c_2.d(...)`. Both forms end up as `Glide.with`, which shows how little the letters carry on their own.

The code itself suggests another route: keep `a_2`, `w` and `c_2` as thin local classes that extend or wrap the real ones. I am not taking it. Every override would still need a forwarding layer. Readers would still face the unclear names, and a mismatch between the old letters and the real method would fail quietly. Naming the real API directly lets the compiler check every `@Override`.

Bodies stay as they are. The holders are still cast to `DirViewHolder` and `FolderViewHolder`. The folder icon load stays inside its try/catch, and the audio icon load stays outside one. The layouts `dir_listview_content` and `top_adapter` and the `outer` references to the enclosing fragment do not change. The inflation uses `attachToRoot` false, which is still right for `onCreateView`. I am keeping the parameter named `position1` so this change is only about names. One thing needs checking: the fragment's class declaration and imports must refer to the matching Fragment library, so that `onCreateView` and `getActivity()` resolve to the real lifecycle methods.

The same renaming is probably needed in other adapters across the project. SelectedAdapter, ThemeAdapter, StickerAdapter and BitmapAdapter use the same `a_2`, `w`, `b` and `h` pattern. There, `a.a(...)` becomes `notifyItemMoved`, `b_4` becomes `itemView`, and a holder's `a(false)` becomes `setIsRecyclable(false)`. Every remaining `d.e.a.c_2` import has to go, or the build keeps the dependency on it.

A test should open the fragment and check that its root view inflates. It should check that DirAdapter's `getItemCount` equals the number of file items and FolderAdapter's equals the number of path entries. It should bind one folder row and one audio row and confirm that the folder drawable and the play-circle drawable reach the thumb ImageView. It should also confirm that tapping a path or directory row still reaches the enclosing fragment.